The language-switch test only checks that the saved locale becomes "ru". It never checks that the app's screens actually show Russian text, or that switching back to English removes it. I want tests to assert what a window really displays, so a switch that saves the setting but leaves stale labels is caught.

Today AppTestCase has a `tap(Dialog, String)` helper. It collects views from the dialog window's decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then fails if nothing matches. The lookup is buried inside `tap` and tied to dialogs, so a test can't simply ask "does this window show this text?" for an activity. I'm pulling the lookup out into a public static helper that takes any `android.view.Window` and returns the matching list. `tap` then calls it and keeps its own empty check and click. Returning the list rather than a boolean lets callers assert both presence and absence, and `tap` still needs the first element.

StartJobsTest will use this. It picks Russian and checks that "Главная" appears in a freshly built MainActivity. It then picks English and checks that "Home" appears and "Главная" is gone. The absence check is what pins down stale labels after switching back. `findViewsWithText` probably matches case-insensitive substrings, so assertions should use distinctive words.